When a track's MP3 download finishes, the screen shows the "finished" toast and rebuilds its offline player. It does this even when the completion broadcast belongs to a different download, such as another track or another app. Each track screen should react only to the completion of its own download, so the UI does not claim a download is done when it is not.

Right now the download method hands the request to the DownloadManager and drops the id that enqueue returns. On KitKat and later it then registers onComplete for the system's download-complete broadcast. onComplete never looks at which download the intent is about. It shows the finished toast and rebuilds the offline player for any completion event that arrives while it is registered. A download finishing somewhere else can therefore trigger this screen's finished handling while its own file is still missing.

The fix is to keep the id that enqueue returns in a field that starts at -1. Then onReceive compares it with the intent's EXTRA_DOWNLOAD_ID and returns early when they differ. If an intent has no id, the default of -1 fails the comparison once a real download is queued. Many track activities copy this same receiver, so each one needs the same change. A test should send a completion broadcast with a different id and confirm that neither the toast nor the player rebuild happens.